The repeat-interval labels in Settings read wrong at exactly two months or two years. They show "2 month" and "2 year" in the singular. Those values should read "2 months" and "2 years", like every other count above one. Users see these labels when they step through the repeat intervals in the settings screen.

The method that turns a count of hours into a label checks ranges from smallest to largest. Its singular month branch accepts hours from HOUR_IN_MONTH up to and including HOUR_IN_MONTH * 2. The plural branch only starts strictly above that. The year branches have the same split around HOUR_IN_YEAR * 2. So when hours equal exactly twice the unit, integer division gives 2, but the singular string R.string.month or R.string.year is attached. Between one and two units the division gives 1, so the singular is correct there. Only the exact upper edge is wrong.

I move the boundary rather than pick the string from the computed number. The singular branches become half-open, ending below twice the unit. The plural branches then start at twice the unit inclusive. This keeps the ranges contiguous with no gaps or overlaps, and it matches the style of the branches around them. A test should step the fourth interval up to two months and expect "2 months". It should also step the fifth interval from "1 year" one more time and expect "2 years". The remaining steps should still end at the infinity label.